The carrier-plan presenter no longer builds because `HttpCallBack` is now a class rather than an interface, while other presenters already extend it that way. Both of its requests, the plan list and the take-back, need to compile and behave as before.

`CarrierPlanPresenter` makes two requests: a paged plan list by `carrierId` that returns `PlanBean`, and a take-back call with the fixed status "4" that returns `String`. Both pass `buildByJson` an anonymous `object : HttpCallBack<...>` with no constructor call, which is the syntax for an interface. `HttpCallBack` is now a class; other presenters such as `MyFragmentPresenter` already write `HttpCallBack<String>()`, and new presenters override `start` and `end`, so it probably provides default hooks. Kotlin needs an explicit superclass constructor call, so these objects fail to compile. I could make `HttpCallBack` an interface again, but that would break the call sites that already use the class form.

The fix is to add `()` to both supertype declarations. The overridden `error` and `success` bodies stay the same, so each error still hides loading and shows a toast. `ChooseOpenBillPresenter` and `ChooseWayBillPresenter` need the same fix. The main check is that the build succeeds. A useful test would confirm that `error` still calls `hideLoading` and shows the message.